The coroutine body classes, FocusRequestSuspendLambda among them, are built on custom coroutine, continuation, scope and Unit types that do not match the Kotlin standard library and kotlinx.coroutines. Each should sit on the standard coroutine machinery, so the project builds and interoperates with real coroutine code.

FocusRequestSuspendLambda currently extends ContinuationLambdaBase and implements a raw Function2. It imports Continuation, CoroutineScope, CoroutineSingletons and Unit from project-local packages such as coroutine.context, coroutine.scope, coroutines.intrinsics and app.common. Those packages stand apart from the real types: kotlinx.coroutines passes kotlin.coroutines.Continuation and its own CoroutineScope, and it expects Unit and COROUTINE_SUSPENDED from kotlin. The same mix appears in SubmitStateObserver, ChapterLoadLambda, the launcher coroutines and the other effect classes, with slightly different local package names in several of them. So all of them get the same fix together, and other files probably need a look too.

I could keep the local base class as an adapter, but that would keep a second coroutine hierarchy alive for no gain. So I am moving to SuspendLambda with Function2<Object, Object, Object> and the kotlin and kotlinx imports. The bodies should not need changes if the members match, but the constructor and invoke/create signatures still need a check against SuspendLambda's arity constructor. A test should launch the effect and check that focus is requested once for a pending request and that the result is Unit.